The node sync code no longer compiles after moving to a newer OkHttp: the callback still reads the response status and body through accessor methods that have become properties. Also, decrypt can hand back a null from TeaCipher where a String is promised. Node syncing should build and work again.

Right now the onResponse callback in NodeSync checks response.code() against 200 and reads response.body()!!.string(). Those are the older OkHttp method forms. The upgraded library exposes code and body as Kotlin properties, so these calls fail to compile. The fix is to use the property forms, keeping the same 200 check and the same non-null assertion on the body. I keep that assertion as is and don't rework the error handling here. Other files that use OkHttp responses probably need the same treatment, so I'll grep for code() and body() across the project.

decrypt returns TeaCipher.decryptFromBase64 directly, but that result is apparently nullable. The function promises a non-null String, so it won't type-check. I'll return an empty string when decryption yields nothing. Callers then feed it to JSON parsing, which will throw on empty input. That case still needs a look. A test should show decrypt returns "" for undecryptable input.